Several listener and callback classes copy their owning activity or fragment field into a throwaway local before using it. This adds noise and a second name for the same object. The field should be used directly, so these classes read cleanly while their behaviour stays exactly the same.

In ChatLayoutListener.onLayoutChange, the activity field is first copied into a local chatActivity. That local is then used for the posted recyclerView runnable when bottom is less than oldBottom. In the other branch it is used only for a bare getClass() call next to the ChatActivity.mode read. The local does nothing: the field is not reassigned inside the method, so referring to activity directly gives the same object. The same pattern shows up in SendTextCallback, RecallLetterCallback, ChatRefreshCallback, ChatScrollListener and ItemClickHandler, so I am cleaning them up together for consistency.

I am keeping everything else as it is, including the getClass() call, the unused mode read, and the h_2 runnable with argument 21. Changing any of those would go beyond a rename and could alter behaviour. There is no new edge case, since the branch conditions are untouched. A test, if any, should confirm that a shrinking bottom still posts the runnable to the recycler view, and that a non-shrinking bottom does not post it.